The activity selection screen no longer builds against the shared app code. Several helpers it uses have moved or been renamed: the string utilities, the user profile helper, the logger, the home-group enum, the main navigator, the page formatter, and the base fragment's navigation-item hook. The weekly glance and resources screens are being brought in line with those moves, and this screen needs the same treatment so the app compiles again. Its behaviour should not change: same module backgrounds, same navigation, same info dialog icon, same log output, and it should still report itself as the activity selection item.

Today ActivitySelectionFragment imports StringUtils from app.device and UserProfileHelper from profile. It logs through Logger.instance.forTag("activity"), matches module positions against HomeModule.BLUE_HOME.value and the other colours, sends navigation with MainNavigator.navigate, picks the info dialog icon with PageFormatter.iconFor, and overrides navigationItem as a property. Each of these refers to an API that is moving. The other screens are already being switched to app.util.StringUtils, app.files.UserProfileHelper and Logger.tag(...).log(...). HomeModule is becoming a Java enum with a private id and a getId() getter, so Kotlin sees it as .id and nothing called value exists any more. This file has to follow, or it is the one that breaks the build.

I'm treating this as a mechanical rename with no change in behaviour. The enum gives BLUE_HOME through ORANGE_HOME the ids 1 to 5. The when in onModuleItemClicked compares selectedItemPosition against those, so I only change the accessor and leave the branch-to-drawable mapping alone. A Java getter is not a compile-time constant, but Kotlin when branches accept arbitrary expressions, so that is fine. I could add a fromId lookup on the enum and switch on the enum instead. That would be a larger refactor and would differ from how WeeklyGlanceFragment handles the same enum, so I keep the two screens alike.

The navigation-item override changes from a property to overriding getNavigationItem(). ResourcesTocFragment now overrides getContentPageType() as a plain function, which suggests the base contracts are Java-style getters now. I still need to check that BaseFragment really declares getNavigationItem as an overridable function. If it is still a Kotlin val, this override will not compile. MainNavigator.postNavigationRequest and PageFormatter.iconRes are names I expect the new APIs to use, but I have to confirm both exist with the same parameter and return types. In particular, iconRes must still take selectedItem.type and return something the dialog's icon setter accepts. The log calls keep the "activity" tag and the same message strings, so log output should look the same provided Logger.tag(...).log behaves like the old forTag(...).log.

While I'm here I leave the surrounding logic as it is. The page-by-id branch still ignores filterType. The !! on the title and text before the dialog is shown stays, as does the catch that logs the exception message. Those are outside the scope of a rename. The remaining imports in this file, such as menu.ModuleMenuItem and the resources2 classes, already match what the other screens use, so they need no change. Other callers of the old Logger.instance, HomeModule.value or MainNavigator.navigate elsewhere in the project probably need the same sweep, and I should search for them.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that onModuleItemClicked maps each id from 1 to 5 to the right drawable, and that an unknown position leaves the background untouched. It should also confirm that getNavigationItem returns ACTIVITY_SELECTION, and that the adapter's activity click still posts a navigation request. A quick manual pass that opens an activity info dialog would confirm the icon still resolves for each page type.